The request-sending API in the cluster layer gives one operation several names: in some places a handler is attached to a sent request with `withHandler`, in others with `handle`. The per-request listener factory for broadcasts also reuses a messaging type named `AttributeValue`. Callers such as the data export service should use one consistent call and a factory type whose name says what it does.

Right now `DataExportService` sends a `BackupFileRequest` and a `BackupDeleteRequest` through `requestSender.sendToNode(...)` and attaches the handler with `withHandler`, a `ResponseHandler` in one case and an anonymous `AsyncRequest<Boolean, BackupDeleteRequest>` that overrides `onNotResponsible` in the other. `BackupDownloadService` does the same job through `.handle(...)`. I am making both use `execute(...)` so a sent request is finished the same way everywhere. The handlers stay as they are: the comment about node unavailability resolving to false, and 'Not Responsible' being a protocol error, still holds. Only the verb changes.

`ExportCallbackFactory` implements `messaging.AttributeValue<ScopedKey, BackupRestoreRequest>`. `AttributeValue` is also the name of the session type in `clientsession`, so the name is confusing here. I am introducing `rpc.RequestProvider<S, Q>`, a functional interface with `get()` that returns a new `AsyncRequest` for each request sent, one per node in a broadcast. The factory's `get` signature should already match, so I only swap the import and the implements clause. Remaining callers of `withHandler` and `handle`, and any other implementers of the old type, probably still need a look. A test should check that a delete request against an unavailable node still resolves to false, and that the factory gives a new listener on each `get()` call.